In the port picker dialog, typing a filter query and then clearing it, or typing fast, can leave the list in a broken state. It may read entries that are null, or show filtered rows while in unfiltered mode. The filtering mode must always agree with the list contents shown.

Right now `performFiltering` sets the `filtering` flag itself: false for an empty query, true otherwise. That method runs on the Filter's background thread. `entries` is only assigned later, in `publishResults` on the UI thread. So there is a window where the adapter sees `filtering` true while `entries` is still null or stale. There is also the reverse case, where `filtering` is false while the old filtered list is still in place. With overlapping queries, an older result can arrive under a newer mode. Any getView or getCount on the UI thread during that window reads the wrong thing.

I'll remove both writes from `performFiltering`. Instead, `publishResults` derives the mode from `results.values != null`, right alongside the `entries` assignment. The empty-query path already leaves values null, so it maps cleanly to unfiltered mode. A non-empty query always builds a list, possibly empty, so filtered mode with no matches still works. I'd rather do this than add locking or volatile: the mode and the data become one UI-thread update. The adapter methods that read `filtering` probably need a look to confirm they only run on the UI thread.

A test should run a query, then an empty query. It should check that `filtering` and `entries` change together after each publish, and that a query with no matches stays in filtered mode with zero rows.